The camera-parameter callback in the shared two-argument dispatcher is out of step with the main camera screen. It calls activity methods that do not match what the screen provides, so the exposure seekbar does not reliably follow the camera's real exposure compensation after a change. The labels and zoom/focal-length display are also not refreshed through the right paths. The dispatcher also has a branch that reaches into kotlinx.coroutines flow internals, which is fragile across library updates. The callback should use the screen's real behaviour, and that internal dependency should be dropped.

In the camera-parameter branch of `DispatchingLambda`, parameter 0 is exposure compensation, 2 is shutter, 3 is ISO and 4 is manual focus. After a successful `setManualFocusDistance`, the branch records `manualFocusMode` and `manualFocusProgress` and then calls `onLevelChanged()`. The exposure path reads `getExposureCompensation()` and gates the seekbar update on `isExposureSeekbarActive()`. Every path ends with `onCameraParameterChanged()`. These names do not line up with what `MainActivity` is meant to do at those points. A focus change should resync the zoom, light and focal-length display. The seekbar write only needs the binding to exist before `requireBinding()` is cast to `ActivityMainBinding`. The closing call should refresh the parameter labels. So I am switching to `syncZoomLightFocalLength()`, `isBindingInitialized()` and `refreshParameterLabels()`. I will keep the rule that the label refresh runs for any parameter value, including values that change nothing.

The seekbar write calls `activity.exposureToProgress(e)`, and `MainActivity` needs that mapping as a real function. It has to invert the seekbar listener's mapping. A value of 0 maps to progress 50. Negative values scale toward 0 by `minExposure` and positive values scale toward 100 by `maxExposure`, using `getExposureCompensationRange()`. The result is clamped to 0..100. I am also adding `isSyncingExposureSeekbar` next to it, so that programmatic seekbar moves can be told apart from user drags. Whether the listener actually checks that flag still needs a look. Without it, setting the progress could feed back into the camera.

Kind 10 forwards an `Int` and a `CoroutineContext.Element` into `SafeCollector_commonKt.a` on a `SafeCollector`. That is a kotlinx.coroutines internal, and nothing in this screen's flow needs the dispatcher to proxy it. I am removing the branch along with the `CoroutineContext` and `SafeCollector` imports, rather than trying to keep it compiling against internals. After this, kind 10 falls to the last branch, so I am rewording the comment: only 11 to 13 and above return a value. Any caller that still constructs kind 10 needs checking, because it would now get the default branch's behaviour.

A test should check the progress mapping. It should cover 0 giving 50, the range's minimum giving 0, its maximum giving 100, and out-of-range values being clamped. It should also confirm that a parameter change refreshes the labels even for an unrecognised parameter index. Finally, it should confirm that a manual-focus change updates `manualFocusProgress` and triggers the zoom/focal-length sync.